The shared function-reference adapter has fallen behind the classes it dispatches to and no longer builds. Contract results, view models, permission and context helpers, popup actions, the audio item's URI field, the share-intent builder, the dialog button type and the trim direction type have been renamed or moved. The native-ad visibility and histogram interaction state are reached differently now. The plan-button style callback no longer goes through this adapter. The scale-end spring still uses an opaque animation type. Bring the adapter in line so it builds again and every callback behaves exactly as before.

The adapter is one big switch on a kind number. Each branch casts its receiver and argument and forwards to a view model, fragment or controller. Almost every branch relies on a name that has changed somewhere else. The edit and trim fragments receive a ContractOutput that is now ContractResult. The choose and picker screens set `nativeAdVisibility.update(shown)`, but visibility now goes through a native-ad delegate or model with `setVisible`. The functions screen reaches its permission helpers through `mediaPermissions` and `writeSettings` and calls `openFunction` and `sendEvent`. Those names have also moved: the fields are `isPermissionGranted` and `canWriteSystemSettings` (typed as ContextHolder and AppContextProvider), and the methods are `handleFunction` and `send`. On the audio-list side, AudioItemPopupAction becomes AudioItemAction, `item.uri` becomes `item.fileUri`, `createShareIntent` becomes `buildShareIntent`, and `AudioItemMapper.map` becomes `toRecord`.

I do this as a mechanical retarget and keep every branch's logic as it is. The permission order stays the same. Ordinals 5 and 6 check read access before opening. Ordinal 4 checks write-settings. Ordinal 7 only sends the coming-soon event. The SetAs branch still sends only the permission request when write access is missing, and the share branch still sends nothing when the resolver returns null. I am tempted to tidy these paths, but that would mix behaviour changes into a rename.

There is one naming clash. The choose screen now imports `app.choose.ChooseAudioViewModel`. The old picker role is taken by a class with the same simple name in `app.choose.audio`. So kinds 11, 12 and 13 use the fully qualified `app.choose.audio.ChooseAudioViewModel` instead of a second import. Kind 12 still launches PickAudioCoroutine on that receiver's scope. Kind 13 still writes the empty string when the query is null.

The histogram branch needs more care. The interaction flows are now `interactionState` on each controller, and `animating` is now `scrollingFlag`. The compareAndSet loops and their masks (6, 3 and 5) must stay exactly as they are. The scale-end spring now uses a real SpringAnimation. I register the end action through `FragmentArgumentDelegate.addEndAction`, the same helper the dialog enter animator uses, and then call `animateToFinalPosition(target)`. I keep the order: set the flag true, attach the ScrollValueSupplier, then start toward `width * -0.17`. That way the end action is in place before the animation can finish.

Kind 24, the plan-button style forwarder, goes away, because PlanButtonLayout now passes a lambda straight to ButtonAnimationState. This is the risky edge. The default branch catches kind 29 and any unknown kind, and it casts to the trim Direction type. If anything still builds this adapter with kind 24, it now falls into default and fails on that cast. I still need to search for remaining construction sites of that kind. Kind 26 switches to `app.dialog.InteractionButtonType`, and only PRIMARY opens the new feature. The default branch casts to Direction instead of TrimMode.

Tests should pin down several things. For kinds 4 and 25, only a delete result reaches the success or refresh path, and cancel hides progress on trim. Each visibility kind forwards the boolean to the delegate or model. For kind 18, check the three permission outcomes and the events they send. Kind 19 share should use `fileUri` and send nothing when resolution fails. Kind 23 returns the mapped record and not Unit. For scale-end, check that the scrolling flag is true before the spring runs, and that the spring targets -170 for a 1000-wide viewport.